When the SDK returns no splash ad, the ad cover activity has nothing to close it, so the user can be left stuck on an empty cover screen. The cover should always close after its timeout, whether or not an ad is available.

In initSplashAd, HSSdk.newSplash can return null, and the existing comment even admits that the listener, the view and activitySwitchRunnable are all left unset in that case. Because the runnable is only assigned inside the non-null branch, whatever later schedules activitySwitchRunnable probably ends up with null. That means finish() never runs and the activity hangs on the empty frame. The fix is to assign the runnable after the null check so it always exists. Wiring the listener and adding the view still only make sense when an ad object exists, so those stay inside the branch.

I also need to update the comment to say that the timeout still closes the cover. The code that posts or removes activitySwitchRunnable still needs a look, to make sure it handles both paths and does not call finish twice when an ad dismisses itself. A test should force newSplash to return null and check that the activity finishes once the timeout fires.